On the phone-number editing screen, pressing Enter on the keyboard hides the keyboard but also wipes out the number the user just typed. If the user then taps the confirm button, the number they entered never comes back to the calling screen. Enter should only dismiss the keyboard and keep the typed number, so confirming returns it. A line break should never end up in the number either.

Right now the key listener on et_input in ModifyPhoneNumActivity handles only Enter on key-up. It hides the soft input, calls et_input.setText(""), and consumes the event. Every other event returns false, and that includes Enter's key-down. So clearing the field is the whole cause of the lost number: by the time tv_settings is tapped, the field is empty. The obvious fix is to drop the setText call. That alone is not enough, though. Enter's key-down still falls through to the EditText, which could insert a newline into the number if the field allows multiple lines. I'll return true for any KEYCODE_ENTER event, so both down and up are consumed. Other keys still return false and reach the field normally. I'm not changing the input type or the XML, because the listener is where the behavior lives. I'll also update the comment so it no longer says the field is cleared.

The test should start the activity and type "13800000004". Then it should dispatch both the ACTION_DOWN and ACTION_UP events for Enter and click tv_settings. It should assert result code 101 and a "phone" extra equal to exactly that string. The exact match also catches a stray newline. I'm taking 101 and the "phone" key from what the confirm path probably sets, and I still need to check that against the click handler.